The method and field names in the playable ad activity describe the wrong things, and the same misleading names turn up in the plain web activity and the API ad activity. loadCampaign loads nothing; it returns how many seconds the video page has been shown. trackCompletion is really the skip-video path that leads to the end card or the landing page. loadCount counts replays. closeAndReport handles the page's install request. Anyone reading the event and tracking flow is misled, so each name should say what its code does. Behaviour must not change.

In the playable activity, loadCampaign returns (System.currentTimeMillis() - startTime) / 1000f, the seconds since the video page loaded. Its own comment already says this. trackCompletion passes that value to trackShowDuration. Below KITKAT it then shows the landing page; otherwise its doc says it opens the end card or the landing page. The close-click handler calls it when neither rigid nor animated is set. closeAndReport is posted to the UI thread from two JavaScript interface methods. It begins by tracking a landing click tagged "rigid" or "animated", and probably goes on into the install flow. loadCount goes up in the replay runnable, and getReplayNum returns it.

The cause is simply that the names don't match the code. The other two activities make it worse, because the same names mean different things there. In the web activity, loadCampaign sends START then COMPLETE, trackCompletion sends COMPLETE, and reportClosed starts a download. In the API activity, loadCampaign sends CLOSED. So I'm renaming across all three. In this activity, trackCompletion becomes skipVideo, loadCampaign becomes getShowDuration, closeAndReport becomes installApp, and loadCount becomes replayCount. The web activity's install handler also becomes installApp, so one action has one name in both activities. I'm not merging any of these into the base class. Their bodies really do differ, and a pure rename keeps every event and tracking call exactly as it is.

Comments name these methods, so they have to change too. The note in mediationEnd about the videoSkipped flag refers to trackCompletion. So does the comment in the replay runnable that says clearing rigid and animated sends the next close click back through it. The web activity's field doc for resultReported also names trackCompletion. getShowDuration has package-private access, unlike the private methods. I still need to search the package for outside callers of loadCampaign on this class before renaming it. getReplayNum is an override, so only its return expression changes.

The edge cases are the ones the code already has, and they stay as they are. startTime is 0 until onPageLoaded sees a video url, so an early call gives a very large duration. videoSkipped still drops a late mediationEnd after a skip. The KITKAT branch is untouched. I'm changing no behaviour here, only making these paths easier to read.

Tests should pin down behaviour, so they need no changes beyond the new names. They should check that getShowDuration returns 2.5 when 2500 ms have passed. They should check that each replay raises getReplayNum by one. And after a replay, a close click should go through the skip path and report a show duration. Tracking calls for rigid and animated should match what they were before.